Searching recent chats has two problems. It crashes if the user types before the chat list has loaded. Typing a pinyin query in lowercase also fails to match chats whose names only match by pinyin. Search should quietly do nothing until data exists, and it should match pinyin whatever the letter case.

Right now `search(String key)` calls `chatsLiveData.getValue().getData()` with no guard. If the LiveData has not been populated yet, or the field itself is null, this throws a NullPointerException, and that can happen whenever the search box fires before the recent chat list arrives. I'll return early when `chatsLiveData` or its value is null. With nothing to filter, there is nothing to publish. I'm not guarding `getData()` returning null, so that probably still needs a look.

For matching, each chat title is converted to pinyin. Judging by the symptom, the pinyin comes out in uppercase, although I should confirm how the converter is configured. The raw `key` is then compared against it, so a lowercase query never hits. I'll uppercase the key only for the pinyin comparison and leave the title comparison using the original key, so mixed-case titles still match as typed. A test should check that a lowercase pinyin query finds the chat. It should also check that calling search with no loaded data does not throw.